Nearly every test that needs a fake audio file builds its body with the same size constant, so the helper call repeats Media.SIZE each time. Callers should get a default-sized body with no argument, so the tests read more simply and the size lives in one place.

Right now the download screen tests, like the recycle bin, storage, deleter and download tests, call Media.body(Media.SIZE) to get the bytes served for /q3.mp3, /q2.mp3 and /o.mp3. Every caller passes the same constant. That is noise, and it invites drift if anyone ever passes a different literal. I plan to give Media a no-argument body() that produces the standard-sized payload and switch each caller to it. I keep Media.SIZE itself because some assertions still compare against it. The progress check in DownloadTest, for example, waits for r < Media.SIZE, so the default body has to stay exactly SIZE bytes for that bound to hold.

Whether the sized overload stays, for example for a caller that needs another length, still needs a look across the remaining tests. The tests themselves cover the change. The queue progress with the slow server, the cellular hold showing "Out of coverage" and the free-space hold all depend on the body length, so if they behave as before, the default size is confirmed.